The polymorphic descriptor in DispatchLambda's kind 17 branch is built through the progress-overlay helper. That UI class has nothing to do with serialization. The descriptor should come from the proper serial-descriptor builder, so serialization no longer depends on an unrelated overlay class and still produces the same "kotlinx.serialization.Polymorphic" descriptor.

In the kind 17 branch, DispatchLambda casts `captured` to EventContext. It then builds the "kotlinx.serialization.Polymorphic" descriptor by calling ProgressOverlay.buildDescriptor, passing c_2.a, an empty f_2 array and a SerialBuilderLambda(25, it). It hands that descriptor and `it.baseClass` to b_2. ProgressOverlay is a UI type, so this routes a core serialization step through an overlay class that has no reason to own it. Other changed files probably rely on that overlay helper going away or changing. I switch the call to SerialDescriptorsKt.buildSerialDescriptor and replace the import. The arguments stay identical, so the descriptor name, kind, type parameters and builder block should not change.

I still need to confirm that buildSerialDescriptor takes these four arguments in this order and returns the type b_2 expects. I also need to check that ProgressOverlay is not imported elsewhere in this file. A test should serialize a polymorphic value through this path and pin the descriptor's serial name and kind.